The photo-capture fragment in the KoltiPay library receives the user's identity details (name, birth place, gender, birth date, address, province, district, subdistrict) only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, this fails or loses all of those values. The fragment should survive recreation and keep every detail intact.

Right now KpTakePictureFragment stores the eight identity strings in final fields that only the eight-argument constructor sets. It has no no-argument constructor. Android's fragment machinery re-instantiates fragments reflectively through an empty constructor, so recreation probably throws an instantiation exception. Even if it didn't, the values would be gone, because nothing writes them anywhere that is saved and restored. The standard fix is the arguments Bundle, which the framework persists for us. So the existing constructor will pack each value into a Bundle under a string key and call setArguments. I'll add an empty public constructor and read the values back in onCreate. That means the fields can no longer be final. I'm keeping the existing constructor so callers don't have to change. A static factory would be more idiomatic, but it would force edits at every call site.

For edge cases, getArguments() would return null if someone uses the empty constructor directly without setting arguments. I'm accepting that, since only the framework should use it. Null individual values pass through unchanged. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that all eight values match what the constructor was given.